When saving a poster image, the app records the saved file path even if the write failed, so the user can be told the picture was saved when nothing usable is on disk. The path should only be recorded when the file was actually written completely.

Right now, in the save routine of PosterImgFragment, I build fileName from currentPicUrl, then call saveBytes for gif URLs or saveBitmap otherwise, and unconditionally set filePath to filePathUrl plus fileName. If either helper fails without throwing, filePath still points at a missing or truncated file. The downstream code probably treats a non-null filePath as success, so the user is misled.

I'll track a saved flag and assign filePath only when it is true. saveBitmap already returns a boolean, so I use its result directly. saveBytes probably returns nothing useful, so rather than change its signature I check that the file at filePathUrl/fileName has a length equal to bytes.length, which also catches partial writes. Exceptions still fall into the existing catch and leave filePath unset. A test should pin that a failed or short write leaves filePath unassigned while a full write sets it.